When a shot flies across the map and meets a building placement whose tile slot the map reader left empty, the game hits a null tile and the shot is never finished. Shots should simply pass such placements and run to their normal end, so maps with gaps in their tile table stay playable.

In BattleUnit, the shot loop walks the spawn table. For each entry it looks up GameController.world.tiles by the entry's first value. It then asks that tile for offsetRects twice, once for hitsRect and once for DrawUtil.intersects. Nothing checks whether the looked-up slot holds a tile. So a placement that points at an empty slot dereferences null as soon as a shot is in flight. I will guard both conditions with a target null check. That way an empty slot just produces no hit and the loop moves to the next entry. I prefer this to skipping or filling empty slots while the map loads. Empty slots are probably legitimate there, and guarding at the point of use also covers any other placements that share a slot.

The test swaps the world's tiles for a single null slot and tilePlacements for one placement referencing slot 0. It puts the hero into the shooting state and fires the pistol with beginSlash. It then waits until a shot appears and then until the shot count returns to zero. Both original arrays and the hero's state are restored in a finally block so the later tests are unaffected.